Kotlin subclasses of SuspendLambdaBase, SuspendTask among them, override invokeSuspend with a plain Any? parameter. That only compiles because the base class carries an extra Java overload that throws if called. Kotlin does not see these classes as implementing the real BaseContinuationImpl.invokeSuspend(Result<Any?>). The coroutine bodies also treat the resumed value as a bare object, while CoroutineSupport.throwOnFailure expects a Result. I want the Kotlin coroutine classes to override the real Kotlin member directly, without the workaround, and still behave the same: they start with Unit, rethrow a resumed failure, and return a resumed value.

SuspendTask overrides invokeSuspend(result: Any?) today. Every entry in invoke (kinds 5, 13, 15, 16, 26 and the default) passes the bare UnitValue.INSTANCE. In the state machine branch at label 1, it calls CoroutineSupport.throwOnFailure(result) and then sets suspended = result, so the value delivered on resume becomes the body's result. This works only because SuspendLambdaBase redeclares invokeSuspend(Object) as abstract and adds a final invokeSuspend(Result<Object>) overload that throws UnsupportedOperationException. Kotlin otherwise reports the real member as unimplemented. That overload is dead weight and confusing, and it is being removed from the base class. Once it is gone, Kotlin treats invokeSuspend(Object) as a second member, so the Any? override no longer lines up with the inherited one.

The fix is to declare the override as Kotlin sees it: invokeSuspend(result: Result<Any?>): Any?. On the JVM, Result is an inline class, so this is still the single method invokeSuspend(Object) that resumeWith calls. The runtime contract does not change. I could keep Any? and cast internally, but that depends on the deleted shim. Matching the real signature is the only form that compiles cleanly against SuspendLambda.

The call sites then have to wrap the initial value as Result.success(unit), in all six branches including the kind 26 path that builds a fresh SuspendTask directly. At label 1, throwOnFailure(result) now takes the Result, and the body's value must be unwrapped with result.getOrThrow() instead of assigning the Result itself. Otherwise the completion would receive a Result box rather than the value. The same pattern applies to ScopedRunCoroutine, SelectionUpdateCoroutine, LoadingStateCoroutine, LogEmitCoroutine and the other Kotlin subclasses. Java subclasses still override invokeSuspend(Object) and are unaffected. I should check that any other place in this body that reads result as a raw value also gets unwrapped.

A test should check three things. Invoking kind 26 and a default kind starts the body at label 0 with Unit. Resuming at label 1 with a success value makes the task return that exact value, not a wrapped Result. Resuming with a failure rethrows the exception. Kind 16 should still return COROUTINE_SUSPENDED, and a resume at any label other than 0, 1 or 2 should still report "call to 'resume' before 'invoke' with coroutine".